The push settings screen is still wired to an older app-wide API. It uploads the edited notification settings only when the app version is known. It should instead depend on the signed-in session, meaning the current profile and an access token. It also uses the old request-sending, screen-setup and toast helpers. Bring it in line with the rest of the activities so that it builds and behaves consistently.

Today onBackPressed sends the settings update only when both AppManager.currentProfile and AppManager.appVersion are non-null, and finish runs in every case. That gate does not fit the other screens. The notification list, for example, now restarts the app when accessToken is missing rather than appVersion. The upload is an authenticated call, so the access token is the right precondition. I keep the structure as it is, with the null check around the request and finish afterwards. Edits stay in memory even when nothing is sent, and I update the comment to say so.

The request manager's send becomes postAsync, and setupScreen becomes setupActivity, matching what NotificationActivity and the new Google account screen call. In onComplete, showToast becomes AppUtils.showMessage, the same helper DevelopmentActivity now uses for responses. onComplete still calls super first. A test should check two things. Backing out with a profile and a token posts updateNotificationSettings for that profile's settings. With either one null, nothing is posted and the activity still finishes.